The recurring payment screen's amount field no longer matches the view names in the screen's binding, so the code that reformats the typed amount with commas points at a view that isn't there. The reformatted amount and cursor position should land in the amount field again.

When the amount changes, `RecurringPaymentStateHandler` formats it with `enableCommaDisplay = true` and stores it in the view model. It then writes that value back into the field through `recurringPaymentFragmentBinding.txtRecurringPaymentAmount` and moves the cursor to the end. The binding for `recurring_payment_fragment` now exposes the amount field as `amountInput`, a `TextInputEditText`. `RecurringPaymentFragment` attaches `RecurringAmountTextWatcher` to that same field, so the old reference no longer resolves. I am pointing both `setText` and `setSelection` at `amountInput`. I am not adding an alias in the layout, because the fragment already uses the new names everywhere.

The logic stays the same. The formatted `amount.value` is written into the field, and the cursor goes to the length of its string. This handler runs inside the text watcher's flow, so the write triggers the watcher again. The existing guard around it should still be checked so it doesn't loop. A test should type a value such as a four-digit amount. It should then check that `amountInput` shows the comma-formatted text with the cursor at the end.